Some enchanting-probability entries in the diamond chestplate table have a stray leading space in their percentage string, for example " 2.9", " 19.2", " 5.7", " 35.8" and " 37.2". The same slip appears in several other armour tables. Every percentage string passed to `set` should be a bare number with no surrounding whitespace, so that all entries are displayed or handled the same way.

In `ET_C15DiamondChestplate`, each enchanting level calls `set(enchantment, level, "value")` with the chance as a string. Almost every value is a bare number. A few are typed with a leading space: `projectileProtection` l2 gives " 2.9" in one case and " 19.2" in case 8, `unbreaking` l2 gives " 5.7" in case 8, `protection` l2 gives " 35.8" in case 11, and `protection` l3 gives " 37.2" in case 29. These look like typos made while copying data, not deliberate padding. The column alignment in this file comes from spaces between the comma and the opening quote, never from inside the quotes. I haven't confirmed what `set` does with the string. It may show it as-is, compare it, or parse it, and a leading space could misalign output or treat equal values as different. So the fix belongs in the data, not in a trim added to `set`. Trimming inside `set` would hide future typos and change behaviour for every table.

The fix is to delete the space inside the quotes and leave each number and the outer alignment unchanged. The same typo turns up in the chainmail chestplate, leather tunic, chainmail helmet, iron boots and golden helmet tables. The other armour and tool tables probably need the same check. A useful test would walk every table and assert that no value string has leading or trailing whitespace and that each one parses as a number.